The handwritten data-binding classes for the page and list layouts no longer line up with the rest of the project. They extend base binding types with the wrong names and read fields without the `m` prefix. They also call text and view setters through local adapter classes whose package varies from file to file. The text block binding needs to match the current generated base class and the standard AndroidX text adapter, so that it compiles again and sets text the same way as the other bindings.

Right now `TextBlockBinding2` extends `TextBlockBaseBinding` and stores the block in a field called `textBlock`. `executeBindings` reads that field back and, when the 0xd mask is dirty, pushes `content.asText` into `mboundView1` through `app.adapters.TextBindingAdapter.setText`. The sibling bindings import their adapters from different packages: `app.adapters`, `adapters` and `app.binding`. This looks like drift from a layer of local wrappers that no longer agrees with the base binding classes. I'm bringing everything onto one convention: the base class is `TextBlockBinding`, and the field it exposes is `mTextBlock`, the usual generated-binding naming.

The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and the other bindings in this sweep use the same one. I could keep a local wrapper and just fix its import. But the package already differs between files, and the stock adapter handles the null `CharSequence` this code passes when the block or its content is null. Beyond the class, field and adapter names, nothing else changes. `updateRegistration(0, block)` still runs before the field is assigned, the 0x1 dirty flag is still set, the 0xd and 0x9 masks are untouched, and `executeBindingsOn(titleBar)` still runs on every pass.

I still need to check that `TextBlockBinding` really declares `mTextBlock` and the `titleBar` include, and that every reference to `TextBlockBaseBinding` is updated. A test should cover three cases: binding a block with content shows its text, binding a null block or null content clears the view, and changing only the content re-renders the text.